The friend module's Robolectric tests each carry their own copy of a "wait until this condition holds" helper. FriendFragmentTest and FriendDbUtilsTest both define one, and the copies have already drifted apart. The fragment test's copy also moves the main looper's clock forward so the list lays out changed rows. The database test's copy only drains pending main-looper work. I want a single shared waiting helper that the friend module's tests all use. That way a fix to how tests wait lands in one place, and the fragment tests and the database tests cannot quietly behave differently.

Today FriendFragmentTest has a static waitUntil that takes a Callable<Boolean> and polls it for up to 20000 ms of wall-clock time. On each pass it calls idleFor with a 20 ms Duration on the main looper's shadow and then sleeps 20 ms. The comment says this advances the clock so the lists lay out rows that changed. After the loop it does one final idle. FriendDbUtilsTest has its own waitUntil with the same time bound, but each pass calls idle() and sleeps 20 ms and never advances the clock. Neither copy asserts when the condition is still false at the end, so the callers rely on the assertions that follow. The divergence is the real problem. A database write that completes through a delayed post would finish in the fragment test but could stall in the database test.

I am moving the helper onto SignedIn in the dorletec.com.friendmodule package, a class the friend tests can all import. I could instead leave one copy in FriendFragmentTest and have the database test call it there. That ties a db test to a fragment test class and keeps the helper package-private across packages, so it is worse. The shared version should keep the clock-advancing behaviour, because the adapter counts in the fragment tests depend on it. Advancing the clock should be harmless for the pure database waits.

The call sites change mechanically. cacheFriends and the two fragment tests use SignedIn.waitUntil. The database tests waiting on getFriendList, getNewsFriendList and getGroupList sizes do the same. The Looper and shadowOf imports, plus Callable in the db test, go away. Separately, MeTab.until in another module drops its own polling loop built on host.follow(50, null) and delegates to host.until(condition). It is the same idea of one place for waiting, and it probably keeps the "condition not reached" assertion inside host.until, which I still need to confirm.

For tests, the existing ones are the check. The sorted-names test must reach adapter.getCount() == 6 and the sidebar test must reach 4 with the shared helper. The db tests must see the replaced friend list shrink to one entry. It is worth making sure SignedIn.waitUntil still does a final idle after the loop, so that work posted just as the condition flips is drained before the assertions run.